The single-product crowdfunding screen never shows any products. Each category tab asks the server for its list, but the category is not kept, the page number is always 0, and the reply is thrown away. The same page is requested however far the user scrolls. Each tab should show the products of its category starting from the first page. It should load the next page when the user reaches the bottom, as long as the server says more exist. It should show the server's message when a request fails, and keep its list when the user returns to a tab.

Today loadData takes a categoryId that shadows the field of the same name, so the field never changes, and pageNum starts at 0 and nothing in the class changes it. The request always sends currentPage as "0". In onPostExecute both branches of the empty-response check are empty, so nothing reaches singleProductEntities or the list view, and the response handler never dismisses the loading dialog. The activity now calls loadData from onPageSelected and when the categories arrive, so the fragment has to react properly to being called many times.

I'm splitting the work in two. loadData decides whether a category is new: it stores the field, resets pageNum to 0, clears the entity list in place, and fetches. If the category is the same one and pageNum is above 0, it returns and leaves the list as it is, so going back to a tab doesn't reload or duplicate it. The guard uses pageNum > 0, so a category whose first page never arrived can still be retried. A new private loadPage does the fetching. It requests pageNum + 1, which makes pageNum mean "last page shown". On success it takes pageNum and hasNext from the server's pagination object, using currentPage and hasnext, and does not simply count up itself. On a non-"0000" doneCode it toasts the mess field. The dialog is now dismissed as soon as a response comes back.

For paging I'm adding an OnScrollListener instead of a footer or a "more" button, because the list already exists and scrolling to the end is the natural trigger. onScroll fires over and over while the last row is visible, so loadPage sets hasNext to false before it sends anything. No second request for the same page can go out until the reply restores hasNext. If a page fails or the body is empty, hasNext stays false and scroll-loading stops for that category until loadData switches category. The total > 0 check keeps an empty list from loading a page.

The adapter isn't replaced. The list is filled in place and notifyDataSetChanged is called through a cast to BaseAdapter. That assumes CommonAdapter extends BaseAdapter and holds the same singleProductEntities reference, and I still need to check both. listView gets a null check because the activity can call loadData before the fragment's view exists. The entities come from fastjson parsing of "data", so SingleProductEntity's fields probably need to match the server's names.

A test should pin down several things. The first loadData for a category sends currentPage 1. A reply with hasnext true lets a scroll to the bottom send exactly one request for page 2. Calling loadData again with the same id after a page has loaded sends nothing and keeps the rows. Switching category clears the rows and asks for page 1 again. A failing doneCode shows the message and triggers no further scroll loads.